In CountryModifierSearchController, onMapAreas takes parameters named list and list2 and uses a local named list3. From those names nobody can tell which list is the areas in the map and which is the selected areas, or that the local is the raw, unwrapped list. Readers should be able to follow the method without tracing callers. Its behaviour must not change.

When the tasks are created, onMapAreas wraps the first list into visibleMapAreas and stores it raw in mapAreas. It wraps the second list into otherMapAreas. It then reads mapAreas back through list3 to check for a single area that has sub-areas, which becomes parentCountry. The existing comment already explains that mapAreas keeps the raw list so that contains(parentCountry) and getMapAreaText compare against unwrapped areas. The names don't carry that. I'm renaming the parameters to areasInMap and selectedMapAreas, and the local to rawAreas, so the wrapped/raw distinction is visible where it matters. The second name probably matches what callers pass, but I still need to check that against the interface declaration.

This is a pure rename inside the method, so the isTasksCreated guard, the wrapping calls, the size() == 1 and non-empty sub-areas condition, and the hint logic all stay the same. I'm keeping the local rather than inlining this.mapAreas, so the code keeps matching the comment's framing. Nothing else in the file needs to change. Parameter names don't affect overriding, so no new test is needed. Existing tests for the single-parent case should keep passing unchanged.